Text overlays that are center- or right-aligned draw their background box with the wrong left edge. The padding ends up inside the text, or the box starts at the text's right side. The padded box should surround the text evenly for every alignment, the same way it already does for the edges that work.

In TextOverlay's switch on item.getTextAlign(), the CENTER case computes innerBounds.left from the centered position. It then sets outerBounds.left to innerBounds.left plus padding.left, which pushes the outer box inward instead of outward. The right-aligned case builds inward from container.right, first by margin and then by padding, to get innerBounds.right and innerBounds.left. It then derives outerBounds.left from innerBounds.right minus padding.right, which is the wrong inner edge and the wrong padding side. That makes the outer box collapse to nearly the text's right side. The other outer edges in both cases already follow the pattern of inner edge plus or minus the matching padding, so the fix is to use the same rule here: outerBounds.left equals innerBounds.left minus layout.getPadding().left.

I'm keeping the existing order of computations rather than rewriting the cases, because only one assignment per case is wrong. The left-aligned case probably needs a quick look to confirm it already uses this rule. A test should set asymmetric left and right padding with CENTER and right alignment. It should then assert that outerBounds.left is innerBounds.left minus the left padding, and that the outer width equals w plus both paddings.